The injector for EditAccountsFragment still assigns to fields named eventBus, uiService and dataRepository. The fragment's fields have been renamed, so these assignments no longer line up. Injection should set the fragment's current fields again so that its dependencies arrive where the fragment reads them.

Right now EditAccountsFragment_MembersInjector writes the EventBusHandler into instance.eventBus, the BrandingConfig into instance.uiService and the LoadingHelper into instance.dataRepository. Each write sits inside a try that swallows EditAccountsFragment_MembersInjector$Exception. The fragment now exposes these fields as eventBusHandler, navigator and viewModel, so the old names are stale. The same rename is going through the sibling injectors, such as EditAccountNicknameFragment, AllAccountsFragment and CardsLauncherFragment, and I want this one to match.

I am only changing the assignment targets. The method names injectEventBus, injectUiService and injectDataRepository stay, along with their parameter names and the catch blocks, so callers are unaffected. Assigning a BrandingConfig to a field called navigator and a LoadingHelper to viewModel looks odd. I still need to check that the fragment declares those fields with types that accept these values. A test should inject a known instance through each method and confirm the matching fragment field holds exactly that object.